The health-management calendar pages (diet, blood-pressure and blood-sugar calendars) load but never show which days of the current month are already done. Users should see this month's completed days marked on each calendar once the page finishes loading, so progress is visible.

The calendar webview only loads a local asset page such as dietcalendar.html or bscalendar.html, and nothing ever feeds it data. The page's script exposes setDoneDays, which expects a list of yyyy-MM-dd dates. The callers already have controllers that fetch a PerMonthForCalendarResponse for a year and month. I'll give JKGJWebview one method that takes that response, keeps the dates of the entries where isFinished() is true, serialises them with Gson, and calls javascript:setDoneDays(...). Putting it in the webview, rather than having each dialog or activity build the JS string itself, keeps the escaping and the JS contract in one place. A null response or a null body should still produce an empty array, so the page gets a definite "nothing done".

The callers (DietCalendarDialog, BsRemindDetailActivity and probably the blood-pressure detail) need to fetch in onPageFinished, because calling the JS before the page loads would do nothing. The failure callbacks can stay empty for now. Tests should check the exact last loaded URL: today's date after a diet task is completed, an empty array when nothing is done, and no days from earlier months.